When an order request is built, the passenger's current location goes to the booking endpoint with its latitude and longitude crossed. The server reads bookingCurrentPointLo as latitude and bookingCurrentPointLa as longitude, the reverse of the start and end points. Right now we send each value under its literal name. The server therefore records the current position wrongly. The request should carry the current point the way the server reads it.

Today the request builder sends bookingCurrentPointLo from bean.bookingCurrentPointLo and bookingCurrentPointLa from bean.bookingCurrentPointLa. The start and end points go out under matching names just above. For the current point the backend reads the two fields the other way round. The quirk lives on the server side and is probably depended on elsewhere, so I won't rename fields on the bean or change how the location is captured. The smallest fix is to swap the two values at the request boundary: the Lo key gets the latitude and the La key gets the longitude. I'll add a short comment so nobody "corrects" it later.

Only the current point is affected. Start and end points stay as they are. Any other place in this file that sends the current point probably needs the same check. A test against the stub server should assert that a placed order stores the current coordinates the way the backend expects for the current point.